A game using this SDK has no way to have the SDK keep the game itself up to date. Games want to opt in through YSDKApi.setSelfUpdateConfig(selfUpdate, highApi, belowApi), limited to a range of Android API levels, so that the SDK's start checks for, downloads and hands a newer game version to the installer.

Today the start routine in YSDKInnerApi ends by launching a WakeUpTask through TaskExecutor with WAKE_UP_RETRIES when DeviceInfo2.isYybInstalled() is true. Nothing at start looks for a newer game version, and nothing lets the game ask for that. The new SelfUpdateManager singleton already holds the opt-in and the API range, checks the backend switch, and drives TMAssistantSDKImpl. So I only need to call checkOnStart() at the end of start, after the wake-up step, and add a static setSelfUpdateConfig that forwards to setConfig(). I am not putting the gating logic here, because the manager is the one place that knows the range and the switch.

My setter takes boxed Boolean and Integer while setConfig takes primitives. A null argument would throw on unboxing, so that case needs a look. The config must be set before start runs, or the check sees the default false and skips. The public YSDKApi method probably needs to forward to this setter. Tests should cover three cases. A start with selfUpdate on and the device API inside the range reaches the check. A start with the API outside the range skips it. A start with the switch off also skips it.